The view-binding classes, such as LiveAttendanceTourLiveAttendanceBinding, look up their child views through R.ViewIds.* and not through the standard R.id.* view ID constants. This breaks their link to the IDs the build actually generates for the layout views. Every binding class should resolve its views by the standard view IDs, so the bindings compile and find their views again.

Right now each bind method sets id to a constant from R.ViewIds and passes it to ViewBindings.findChildViewById; except in ViewTimesheetDetailHeaderBinding, which throws directly, it breaks out of the missingId block on the first null. LiveAttendanceTourLiveAttendanceBinding does this for ivClose, tvAction, tvBackTour, tvMessage, tvStepper and tvTitle. R.ViewIds is not where Android puts view IDs; those live in R.id. So these references probably fail to compile, or point at values other than the view IDs. I could try to keep some alias class, but that adds a layer nobody else uses. Pointing straight at R.id keeps the bindings aligned with the generated resources. The same rename applies in every binding, including the fully qualified co.sylenex.feature_task.R reference in ViewTimesheetDetailHeaderBinding, and in other binding files I still need to look through.

I change only the qualifier. The lookup order stays the same, and so do the null checks and the missing-view exception, which gets the name from getResourceName(id). So the first absent view is still the one reported. A test should inflate each layout and bind it without error. It should also remove one view and check that the NullPointerException names the right R.id resource.